The waypoint class used for level triggers still has field names from a particle set (paused, pickable, origin), which hides what they mean: shared trigger, held switch, cut camera position. Rename them so the level, game and test code say what they do.

The ParticleState entries in levelData.waypoints really describe level triggers. The flag called paused decides whether actors can set a trigger off and whether its gate uses the open or closed pool. The flag called pickable records that the switch is held. The vector called origin is where the camera is placed for the switch's cut. I am renaming these to shared, held and cameraPosition, and updating the class doc to say "level trigger". The class name itself stays as it is, since renaming it would spread much further for little gain.

Every reader has to follow the rename: the Level setup tables, the GameCanvas pool selection, trigger firing and camera code, CrateTest and this SwitchTest. In this test, the checks that the shot stays within distance-squared 4 of the cut point, and ends more than 100 away, now compare against sw.cameraPosition. The thresholds stay the same, so the test still pins the same camera behaviour.